In the tab's long-press context menu setup, a local variable holds the tab's group id only to be passed straight into the three menu entries. It adds indirection without meaning. Pass the tab id directly so the code reads plainly, with the menu staying exactly as it behaves today.

Right now onCreateContextMenu copies Utility.EDD_TAB_ID into a local named group. It then uses that local as the group argument for the three entries: ringtone, alarm and share. Nothing else in the method touches it, so the local only sits between the constant and its use. I'll inline Utility.EDD_TAB_ID into each menu.add call and drop the variable. The item ids, order value 0 and labels stay as they are. I'm keeping the constant instead of a literal because the selection handler probably filters on group id to tell this tab's menu apart from other tabs. Using the same shared constant keeps that match obvious.

Behaviour shouldn't change. The existing comments about every button getting the same three entries, and about itemTag picking the target, still apply. Nothing else needs editing. A test would open the context menu and check that each item still has EDD_TAB_ID as its group and the expected item ids.